The wrapper around the RHMI adapter leaks and breaks in several places when something goes wrong. If an action handler throws, the combined-action marker stays set, so later code still thinks it is inside a combined action. The streams for the UI description, text databases and image databases are never closed, and the description file is opened a second time for no reason. Calling finish without an adapter ever having been obtained crashes. The wanted outcome is for the action state to be reset, every resource stream closed, and finish to be safe to call at any time.

Right now the action callback looks up the RhmiActionDispatcher through Services on every action and calls dispatchAction. It clears mCombinedAction only when that call returns normally. The comment says so directly: the field is "cleared only once dispatchAction returns normally". If a handler throws, the field keeps pointing at a stale combined action. isCombinedContext and acknowledgeCombinedAction would then report or acknowledge the wrong thing on a later, unrelated call. Wrapping the dispatch in try/finally fixes this, and it is better than catching the exception: the caller still sees the failure, and the marker is reset on both paths.

In the resource upload, the description file's InputStream from assetManager.openGuiDescriptionFile() is read into bytes with ByteStreams.toByteArray and then never closed. Worse, when checkResource returns false, the code calls openGuiDescriptionFile again and assigns the result to descriptionIs. That second stream is never read, because the bytes already in hand are what gets passed to setResource. So it only leaks another handle. I'll close the stream in a finally right after reading and drop the reopen. The text and image database loops have the same leak for each textIs and imageIs. I'll close each one in a finally around its own read, so one failing read still releases that stream. A failure will still abort the loop, as before; I'm not changing the error handling, only making sure the stream that was being read gets closed. I'm not using try-with-resources because the streams come from a list the asset manager hands over rather than being opened in place. A local try/finally around each read keeps the rest of the loop unchanged.

In finish, mRhmiAdapter.destroy(mRhmiHandler) is called unconditionally, and the comment admits finish must follow a getRhmiAdapter call that actually returned an adapter. If getRhmiAdapter failed or was never called, finish throws a NullPointerException partway through teardown. The data manager listener removal before it already checks for null, so guarding destroy the same way fits. Setting mRhmiAdapter to null afterwards stays as it is, which also makes a second finish call harmless. I should probably check whether mRhmiHandler can be stale when the adapter is present, but that is outside this change.

Edge cases: a closed stream whose close() itself throws an IOException. That would surface from the finally and possibly mask a read error. I accept this, since the surrounding code already deals with IO failures from toByteArray. An empty textFileIs or imageFileIs list simply skips the loop.

Tests should pin down four things. First, mCombinedAction is null after a dispatcher that throws, and isCombinedContext is false afterwards. Second, every description, text and image stream has close() called once, including when checkResource returns false. Third, openGuiDescriptionFile is called only once per upload. Fourth, finish with a null adapter does not throw and still removes the PDC listener.